The streaming send path reports its results through a callback type with an unclear name that lives in an unrelated package. Its logging and connection handling go through another unclearly named class. The resume path expects a different callback type again. A caller who sends a streaming request and later resumes it cannot hand both calls one listener.

I want send and resume to use one streaming callback interface that callers implement. Validation and connection failures, and the first streamed reply, should arrive on that same interface. The existing error codes, their check order and the main-thread delivery of early failures must stay as they are.

Today `sendRequestStreamingMessage` runs three checks in order: the connection check, the topic and the channel. Each failure posts `callback.x(text, code, false)` through a free `runOnMainContext`, with codes 100003, 104000 and 104001. The callback is typed `f0_2`, a name that says nothing, and logging goes through `a_2.p`. If `service.imManager` is null, nothing is sent and the callback is never called. Otherwise the callback is wrapped in a `StreamingRequestCallback` of type 2. A missing connection `b` fails with -1002 via `onFailure`, and that happens before a request id is assigned. After that a random request id is set, `response_mode=streaming` overrides whatever externInfo carried, and `w` sends the request.

The real problem is that the send and resume paths disagree. Resume already wraps its callback in `CallbackDispatcher` with type 1, while send uses its own wrapper. The dispatcher casts type 1 to one class and every other type to `f0_2`. So a client needs two unrelated listener types, neither with a meaningful name. I'll type both paths on `StreamCallback` and make `CallbackDispatcher.dispatch` call `onSubscribed` for both types. Send then uses `CallbackDispatcher(callback, 2)` instead of a second wrapper class. `StreamingRequestListener` already receives a `CallbackDispatcher`, so keeping one dispatcher means the listener can cast `target` to `StreamCallback` and call `onMessageAck` for the first reply of non-resume types. Keeping a separate send-side wrapper would leave two places that decide how failures reach the client.

Other pieces have to follow. The stream service gets a readable name, `XmIMStreamService`, which keeps `p`, `n`, `a`, `w` and the fields `a`, `b` and `c`. The send path reads the connection from `service.sessionCallback`, as resume does. `canConnect` and `runOnMainContext` are called on the service, so I still need to confirm those members exist on `XmPubSubService` with the same meaning. The resume job switches `request.header` to `request.headers`. Any remaining users of `f0_2`, `a_2` or the old wrapper elsewhere still need a look.

A test should pin down several behaviours:
- The three validation failures arrive in order with their codes through `onSubscribed`.
- The -1002 path also lands on `onSubscribed`.
- A null `sessionCallback` sends nothing and calls nothing.
- `response_mode` ends up as "streaming" even when externInfo sets it.
- For type 2, the first streamed reply reaches `onMessageAck` with the reply's requestId, while type 1 gets no first-reply call.